Every screen that shows a blocking loading spinner still uses `LoadingDialog2` from `app.dialog`. These include profile editing, publishing, login, SMS login, income, tasks and reward video. The loading indicator should be standardised on the single `LoadingDialog` class, so that all screens look and behave the same.

In this activity, `loadingDialog` is a public field typed as `LoadingDialog2`. `saveAndExit` builds a new one from `activity` and shows it when `infoChanged` is set, before it branches on `avatarChanged`. The same pattern appears in many other screens. These include PublishVideoActivity, LoginActivity, RewardVideoManager, EditDetailActivity, IncomeActivity, TaskActivity, SMSVerificationLoginActivity and PublishActivity. Each of them holds a `LoadingDialog2` field and creates it with a context. The goal is for all of them to depend on `LoadingDialog` only.

The change is a straight type swap: the import, the field type and the constructor call. It assumes `LoadingDialog` takes the same context-only constructor and offers `show`, `dismiss`, `isShowing`, `setCancelable` and `setCanceledOnTouchOutside`. That still needs a check. Wrapping or aliasing the old class would keep two names alive, so I am not doing that. Every importer has to move in the same change, or the build breaks if `LoadingDialog2` goes. A test should confirm that saving with changed info still shows and then dismisses the dialog.